Infinite scrolling misbehaves. With a LinearLayoutManager and a load-more listener set, scrolling away from the end of the list still triggers a load-more check. With no layout manager, or one of another type, scrolling can crash. Load-more should only be considered when scrolling toward the end.

The guard in the scroll listener's onScrolled is inverted. It enters the block when the layout manager is null, is not a LinearLayoutManager, or onLoadMoreListener is null, and that block casts getLayoutManager() to LinearLayoutManager and reads getReverseLayout(). A null manager therefore throws a NullPointerException, and a non-linear manager throws a ClassCastException. In the normal setup, a LinearLayoutManager with a listener, the block is skipped entirely. The "ignore scrolling away from the end" check never runs, so checkLoadMore fires on every scroll in either direction.

I'll flip the condition so the block runs only when the manager is a LinearLayoutManager and the listener is non-null. Any other case returns early. That keeps the existing direction check, which accounts for reverse layouts, unchanged, and checkLoadMore is reached only after it passes. A null listener now returns before checkLoadMore, where before a LinearLayoutManager with a null listener still reached it. Whether checkLoadMore guards against a null listener itself still needs a look.

Tests should cover these cases. With a normal layout, a positive dy reaches checkLoadMore and a zero or negative dy does not. With reverse layout the directions swap. A null manager, a non-linear manager, and a missing listener should all return without an exception.